Calling the copy helper on UnseenFilm with only some fields overridden quietly drops the overrides for every object-typed field. If the mask bit for a field is clear, the result gets null for that field instead of the value the caller passed in. Only the primitive fields and watchingOption get this right. So a copy that changes the title, or the genres, or any other reference field, comes back with that field set to null. Callers then see missing data or fail the named checks before construction. A clear bit should always take the passed value, whatever the field's type.

Right now copy$default reads each field from the source film when its bit in defaultsMask is set. When the bit is clear, it does two different things depending on the field's type. For watchProgressPercent, watchProgressPosition, episodeDisabled and watchingOption, a clear bit falls back to the matching new* parameter. For every other field, from contentId through availabilityEndDate, a clear bit yields a literal null. The new* argument is ignored entirely. The header comment even describes this: object values are left null. The inline comment on the primitive fields justifies the split by saying primitives cannot be null.

That split is the bug. A clear bit means the caller supplied this field explicitly. Throwing the value away turns copy(title = "x") into a film with a null title. Because contentId, title and coverLogoRecommendedTheme get named checks before construction, such a copy fails outright. contentId and coverLogoRecommendedTheme are also dereferenced later without a null guard. For nullable fields like seriesTitle or kpRating, the data just disappears silently. Nullability was never the right reason for the primitive exception. The passed value is correct for every field, and the primitives only look different because null was impossible for them.

The fix is to make every object-typed field follow the pattern the primitives and watchingOption already use: take the source value when the bit is set, and the new* parameter otherwise. There is no separate null path to preserve. When a caller wants a field to be null, they pass null, and it arrives that way. I'll rewrite the header comment to say the passed value is used. I'll also drop the comment that singles out primitives, since there is no longer any exception to explain. The bit assignments stay as they are: bits 0 through 30 for the first 31 fields, Integer.MIN_VALUE (bit 31) for availabilityEndDate, and bit 0 of defaultsMask2 for watchingOption. I'm only changing the else branch of each conditional.

There were alternatives. One is to special-case just the non-null fields, contentId, title and coverLogoRecommendedTheme, so the checks pass. But that still loses every nullable override, so it only hides the symptom. Another is to leave copy$default alone and push callers toward the full copy method. That doesn't help any caller that relies on the default-argument entry point. A uniform rule is simpler and matches what the mask means.

On edge cases, I need to pair each field with its own parameter: newSeriesTitle with seriesTitle, newHoursToEndWatching with hoursToEndWatching, and so on. A mix-up would compile without complaint, because many of these share types (String, Integer, List). Two of the lists, genres and countries, are also easy to swap. A mask with every bit set should still give a copy equal to the source. A mask with every bit clear should give a film built entirely from the arguments. I don't think any other file needs to change. Still, it's worth checking whether some caller was unknowingly relying on the null fallback, for example by passing placeholder values with bits cleared.

For tests, I'd copy a fully populated film with one cleared bit at a time and assert that that field equals the passed argument while all the others match the source. That should cover at least one field per type, plus availabilityEndDate at bit 31 and watchingOption in defaultsMask2. I'd add one test that passes null explicitly for a nullable field and gets null back. Another should confirm that an all-set mask reproduces the source exactly.